The app crashes if a network request on the government sand order request screen finishes after the user has left that screen. This happens with rotation, back navigation, or a slow response. Failure and session-expiry handling then still runs and fails because the screen is no longer attached. Late responses should be handled quietly: the retry message or "session expired" message appears, stored login data is cleared, and the login screen opens, all without a crash. The other order, stockyard and worksite screens that use the same response handling need the same fix.

In this fragment, every Retrofit callback follows the same pattern. The callbacks cover districts, bulk stockyards, bulk vehicles, number of trips, and the final order submission. In onFailure the fragment shows a please_retry toast and dismisses the progress dialog. For getBulkStockyards, getBulkVehicles and getNoOfTrips, a SocketTimeoutException re-issues the request instead. In onResponse, a code of 403, 401 or 0 is treated as an expired session. The fragment shows login_session_expired, clears Preferences, builds a LoginActivity intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and calls startActivity. The toasts already pass the `activity` field as the context. The string lookup, however, goes through the fragment's own getResources(), and the navigation goes through the fragment's own startActivity().

Those two calls are the cause of the crash. Both depend on the fragment being attached to a host. Retrofit delivers its callbacks whenever the network returns, and nothing in these callbacks checks whether the fragment still exists. If the user has navigated away, the fragment's getResources() throws an IllegalStateException. Its startActivity() also needs a host. This hits hardest in the session-expired path. There the user should be forced to log in, but instead the app crashes partway through, before Preferences are cleared.

I will resolve both through the `activity` reference the callbacks already use for toasts. The string lookup becomes activity.getResources(), and navigation becomes activity.startActivity(intent). The code suggests two other options. The first is guarding each callback with isAdded() and returning early. That would silently drop the logout redirect whenever the response arrives late, which is the wrong outcome for an expired session. The second is requireActivity() or requireContext(), which throw in exactly the detached case. Using the stored reference keeps the current behaviour and removes the fragment's lifecycle from the path. The intent already carries NEW_TASK, so launching from the activity context is fine.

There are edge cases to check. I need to look at how `activity` is assigned, probably in onAttach or onCreateView. If it is never set, or is reset to null on detach, this only turns one crash into another. The retry-on-timeout branches call the request methods again. Those methods may touch views or the fragment context and should be checked. The catch blocks that parse the error body inside the else branches also need a look for any leftover fragment getResources() calls. Another file already needed one changed there. SPSProgressDialog.dismissProgressDialog() is static and should be unaffected.

The same pattern appears in BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment. Each has a session-expired branch and a retry toast, so they get the identical substitution. I will also search for other fragments that call getResources() or startActivity() inside network callbacks, so the fix is applied consistently rather than screen by screen.

A test should pin down the detached case, probably with Robolectric. It should start the fragment, remove it from its activity, and then deliver a 401 response to one of the callbacks. It should assert that no exception is thrown, that Preferences are empty, and that the next started activity is LoginActivity with the clear-task flags. A second case should deliver a non-timeout failure after detach and check that the please_retry toast text appears. Repeating this for one callback per affected fragment keeps the other screens from drifting back.